The e-mail account transform page expects the view model to report the transform's outcome and its errors under the names the page and its request code use. Today the view model keeps the result privately and offers none of those names. As a result, the page cannot leave with its toast once the transform succeeds, and it cannot show the error pop-up when the transform fails.

TransformAccountViewModel holds the outcome in a private k0_2 called _accountLinkTransformResult and nothing else reads it. The transform request code expects getPasswordValid() returning the mutable holder, so it can mark success once the transform and the profile reload are done. The page instead observes getEmailTransformEvent() for the same result and getErrorEvent() for the error pop-up. These are just different names for state that already exists. I don't want to add parallel LiveData fields, because that would mean keeping them in sync.

I'll expose the single holder two ways and the base's pop-up holder a third. getPasswordValid hands out the mutable k0_2 for the writer. getEmailTransformEvent hands out a read-only LiveData<Boolean> for the page. getErrorEvent returns the base class's popupLiveData as LiveData<Pair<Result.Error, String>>, on the assumption that handleNetworkResult posts the error with its tag there; I still need to check that against BaseViewModel2. A test should confirm that posting true through getPasswordValid reaches observers of getEmailTransformEvent, and that an error produced by handleNetworkResult reaches getErrorEvent.